The "all friend blogs" screen fetches every post for one fixed account and ignores the user the caller asks about. So every user sees the same list. The request should use the username the caller supplies, so each user gets their own friends' posts.

In doInBackground the task reads five strings from args. It pulls userName out of args[0] and then never uses it. The URL it builds hard-codes username=demo_user and only appends countsum from args[2]. No matter who calls the task, the server is asked for the same account's blogs. The comment above says the same: only countsum reaches the request.

The fix is to concatenate userName into the query string in place of the fixed value, then update the comment so it says both userName and countsum are sent. pageStr, currPage and states stay unused, and callers still need to pass at least five strings. I append the value as-is, the way countsum already is, so a name with spaces, & or non-ASCII characters probably breaks the query. URL-encoding both values deserves a look. A test should check that the logged URL contains the username the caller passed and no longer contains demo_user.